The mouse handling compares event ids against the bare number 501, with a comment explaining that it means mouse down. We want these checks to name the AWT event constant so they read clearly, keep the same behaviour, and fit the wider cleanup of magic values elsewhere.

The handler checks hits[0] and hits[2]. In each branch it shows a status message and then tests e.id against the literal 501, each test carrying a "501 is mouse down" comment. On a mouse down, the hits[0] branch builds a URL against the document base for showDocument. The hits[2] branch toggles the expression, redraws the PEquation and repaints. The literal only works because the reader trusts the comment. Event.MOUSE_DOWN is the AWT 1.0 constant with that value, so I use it and drop the comments. The behaviour stays the same, including the showStatus calls that run before the check.

I considered moving to the 1.1 listener model, but that would restructure the whole handler. Replacing the literal with the constant is the right scope and matches the Font.PLAIN and string-concatenation cleanups in other files. A test should check that a MOUSE_DOWN event still toggles the hit expression and that other event ids only update the status line.